The invite dialog that asks a user to join the mic still calls the old names of several shared helpers: the dp-to-pixel converter, the mic request type, the app event dispatcher, the rounded image loader call and the loading dialog creator. The rest of the project has moved to the newer names, so this dialog is out of step and probably no longer builds. It should use the current helpers and behave exactly as it does now: same sizes and margins, same request and event sent on accept, same cover image, red-packet tag animation and loading dialog.

Today the dialog converts dp values to pixels through `DisplayUtils.dpToPx` in several places. It uses this for the 27dp corner radius on the invite button, the 2dp cover image radius, the 24dp and 6dp top margins on the button, the 10dp radius on the reward background, and the 6dp upward bob of the red-packet tag. When the user accepts, it builds an `UpMikeRequest`, fills in an empty mic id, the toast flag, an empty source, wheat type "3" and the inviter's accid, and posts it as event 31 through `AppEventDispatcher`. The cover is loaded with `ImageLoader.loadRoundImage`, and the loading dialog comes from `LoadingDialogs.create`.

The problem is naming, not logic. These helpers now go by other names in the project: `DensityUtils.dp2px`, `UpMicRequest`, `EventBus`, `ImageLoader.loadImageWithRadius` and `LoadingDialogFactory`. Nothing else is being changed alongside this, so the dialog has to catch up to them. I won't add local wrappers or aliases that keep the old names alive. That would only hide the drift, and a plain one-to-one swap of each call keeps the dialog matching everything else.

Each swap assumes the new helper has the same contract as the old one. For `dp2px`, I need to check that it returns an int and rounds the same way as `dpToPx`. The animator negates the result and passes it as a float, and the margins and radii take it directly, so a change in return type or rounding would quietly move the layout. For `loadImageWithRadius`, I need to confirm the parameter order is still context, view, url, placeholder, radius, border colour. The call passes `R.drawable.ml`, the 2dp radius and `#CEDEFF` in that order, and a swapped int would still compile. For `UpMicRequest`, I have to check that the setter names I keep calling still exist as written, including `setMikeId` and `setWheatType`. For `EventBus.getInstance().post`, I need to check it takes an int id and an object like the old dispatcher did. Event 31 has to reach the same subscriber, so the subscriber side also needs a look to see that it expects the new request type.

The `ImageLoader` call is fully qualified as `com.sollavo.business.image.ImageLoader`, so it needs no import change. The others probably have imports at the top of the class that must move from the old types to the new ones. Any import left unused should go as well. If other classes in this package still use `DisplayUtils` or `LoadingDialogs`, that is worth a search, but it is separate from this dialog.

The control flow stays the same. The room lookup by `roomId` still guards the cover load and the tag logic. The red-packet status is still read before the room is marked "1". The top margin is still 24dp without the tag and 6dp with it. The tag still animates with a 500ms duration, infinite repeat and reverse mode. The loading dialog is still created only when `loadingDialog` is null, and `show()` is still called on it afterwards.

A test should pin down what the user actually sees and what gets sent. On accept, one event with id 31 should be posted, carrying a request with wheat type "3", an empty mic id and source, toast enabled, and the inviter accid from `bindData`. For a qualifying room with the tag, the button's top margin should equal `dp2px(6)`, and for a non-qualifying room it should equal `dp2px(24)`. Calling the loading path twice should reuse the same dialog instance.